CleanMainFragment no longer lines up with the rest of the codebase. It still refers to the string codec by an old class name and import path and calls its old method name. It also drives the SVGA scan animation through two methods whose names are unclear. Other classes already use the codec's current name, so this fragment stands out and probably no longer builds against it. The fragment should use the current codec and readable SVGA animation calls. The cleaning screen should behave exactly as before: scan start, scan completion, analytics, permissions and navigation.

Right now the fragment imports `codec.StringDecryptor` and calls `StringDecryptor.decrypt(...)` in many places. These calls cover the Baidu statistics events in `onResume`/`onPause`, the settings intent in `goSetting`, the permission dialog texts, the bundle and intent extra keys for the one-key-speed, electric and WeChat-clean flows, and the `CacheStore` key for the last scan report. They also cover the storage permission passed to `PermissionUtils` and `shouldShowRequestPermissionRationale`, the package-name checks in `dispatchHomeTableItem`, and the `when` branches in `fromFunctionCompleteEvent`. Separately, `binding.svgaImage` is driven through `OooO0o(1.0, false)` when scan results arrive and `OooO0o0()` before a fresh junk scan. Those names are unclear and say nothing about what the calls do.

The cause is a naming mismatch. The base classes already import `app.codec.StringDecoder` and call `StringDecoder.decode(...)`. This fragment still points at a different package and class, and at a `decrypt` method. The codec in use elsewhere exposes `decode`, so I align on that name. I won't keep a second alias or a forwarding wrapper: two entry points for the same codec would invite this drift again.

For the SVGA view, I replace the two unclear calls with the view's descriptive API, `stepToPercentage(1.0, false)` and `startAnimation()`. I need to confirm that the view type behind `binding.svgaImage` exposes these names with the same parameters and semantics. The first takes a percentage and a play flag, and is called with full completion and no further playback. The second just begins the animation. The call sites keep their arguments and their position in the flow: one runs after `updateGroups(groups)` and `state = 1`, the other before `viewModel.readyScanningJunk()` and `viewModel.scanningJunk()`.

Every argument passed to the codec stays as it is, and so do the surrounding statements. That includes the bare `decode` calls sitting next to the `Objects.requireNonNull(tracker)` checks in the click handlers, the `when` subjects, and the `ToastUtils.showToast` messages. The rename should be purely mechanical. I don't want to change behaviour for analytics keys, bundle extras, cached report lookups or permission names in the same step. Any reinterpretation of those values belongs in a separate change, where it can be reviewed on its own.

Beyond this file, the remaining references to the old codec name and to the unclear SVGA methods probably need the same treatment, in any other fragment or activity that touches them. The click dispatcher and the base activity and dialog classes are already being moved to `StringDecoder`, `Intrinsics.checkNotNullParameter` and readable `ImmersionBar` calls. I'll search the project for `StringDecryptor` and for the unclear SVGA method names so nothing is left pointing at them. Then I'll make sure the `codec` package import is gone.

For verification, the first bar is that the module compiles with only `app.codec.StringDecoder` imported. Beyond that, a test or manual check should pin down the scan flow. Opening the screen without a qualifying cached result must start the SVGA animation and kick off scanning. When groups arrive, the animation must step to full completion without replaying. The statistics calls in `onResume`/`onPause` should still fire in the same order: the event first, then the event start, then the end. The navigation bundles for the one-key-speed, power-saving, WeChat-clean and suggest-clean paths should carry the same keys and values as before.